The watch-face (Watch3) debug screen test covers too little of what a tester actually does. It only checks that adding a test face ends in success. It never checks the chunked upload progress reported along the way. It also fills the file path field directly, so the file-chooser flow a person uses on the device is never exercised. I want the test to pin down the progress values reported during the face upload. I also want the large-file rejection case to go through the real file picker and its result. This way regressions in either path show up in CI.

Right now the test on the debug Watch3 screen runs "Add test face" and then asserts only the final status text, the band's face count and its free space. Nothing checks the intermediate progress callbacks. A broken chunking or percentage calculation could still end in "onUpgradeSuccess" and pass. For the oversized-file case, the test writes a 6000-byte file and sets its absolute path straight into the path EditText. That skips the "Choose file" button and whatever handles the picker result in the activity.

For progress, the simplest hook is probably the public listener on WatchTheme3Manager. I register an UpgradeListener from the test and record each onStatusChange value in a list. That is better than scraping the status TextView, which holds only the last string. The other callbacks can stay empty, since the status text already covers success and failure. The added face is 2000 bytes and goes out in 512-byte chunks, so I expect four updates in tenths of a percent: [256, 512, 768, 1000]. The last chunk is short, and the final value must land exactly on 1000. That is the edge case worth pinning. The manager is a singleton, and the listener stays registered afterwards. Whether that leaks into other tests needs a look. It may call for a remove method or teardown later.

For the picker, I click "Choose file" and pull the pending request from ShadowActivity with getNextStartedActivityForResult. Then I feed back RESULT_OK with an Intent whose data is Uri.fromFile(big). I assert that the path field now shows the file's absolute path. This relies on the activity using startActivityForResult and turning a file URI into a path. If it uses another launcher API, the shadow call will return nothing and the test will say so.

The remaining assertions stay as they are. The upload is still refused with "onUpgradeFailed:1010" because 6000 bytes exceeds the free space. The test needs imports for Activity, Intent, Uri, ShadowActivity, ArrayList and List, plus the manager and WatchTheme3Body.